When a post request succeeds once and a later attempt on the same request object fails, for example with a non-200 code, the earlier response body is still reported as if it were current. Each attempt should report only its own result, and an empty response when no 200 body is read.

The PosterTask run method sets respCode to 0 at the start of every attempt and only writes mResponse when respCode is 200, after reading the input stream into a ByteArrayOutputStream. mResponse is an instance field, and nothing at the start of the method clears it. So once a request succeeds, any later attempt that gets another code, or fails before the read, leaves the old body in place, and whatever reads mResponse treats it as a fresh success. The comments near the read say exactly this.

The simplest fix is to reset mResponse to an empty string at the same point where respCode is reset, before the connection opens. That puts it next to the other per-attempt state. It also means every early exit or exception that comes later leaves the field empty. I prefer this to clearing it in each error branch, which would be easy to miss. The early return just above the reset still skips it, and so keeps the old value. I still need to check how callers read mResponse, and whether they treat an empty string as failure. I will update both comments to match. A test should run a 200 and then a non-200 on the same object, and check that the second attempt reports an empty response.